The agent tests stop short in two places. After a withdrawal is submitted, nothing checks that it shows up in the 提现记录 list next to the earlier ones. Nothing checks that a failed record there explains why it failed. In the share centre, the test reads the remaining member quota but never uses 我要成为会员, so it does not check that using it takes one place from the quota, both on screen and on the backend. The tests should cover both flows end to end, so that regressions in the withdrawal history or in the quota conversion are caught.

Today `rebatesShowAndAWithdrawalIsStored` submits a 20-unit Alipay withdrawal and confirms it with the SMS code. It then reads `takeOrder/getReflectList?uid=1` and expects exactly one item, and stops there. The rejected-amount test expects zero items. The share-centre test waits for "剩余会员名额：3" and moves straight on to the visitors. So the withdrawal history screen and the "become a member" action are never driven through the UI.

The withdrawal screen already has a bar with 提现记录 (`view_edit_info`) that opens `AgentWithdrawListActivity`. I want the test to follow that link after the submission and read the list. The newest record sits first: `stored.get(0)` is the 20-unit one, so I wait for "+20.00元". Then I scroll the `RecyclerView` to position 1 and wait for "单号：W0002", the amounts "+8.00元" and "+7.50元", and the failure reason "支付宝账户异常". That pins down the ordering, the amount formatting with two decimals and the 元 suffix, the order number, and that a failed record carries its reason. Scrolling first matters because Robolectric may not lay out rows that lie beyond the first screen. I scroll instead of asserting on adapter data, so the check stays on what the user sees.

Those records mean the reflect list on the backend is no longer empty for uid 1. The item counts therefore shift: two after the successful submission and one after the rejected one. The rejected case still proves that nothing new is stored. I keep the checks on money, zhifubao and state for record 0, since it is still the new one. I should confirm that the backend data for uid 1 really serves one earlier withdrawal from `getReflectList`. I should also check where the list screen gets its 8.00 and 7.50 rows. Both probably come from fixture data and not from code, and I need a look at that before trusting the counts.

For the quota, the count text alone is not a good handle. I take the `view_fission_number_one` TextView inside `view_agent_cards` and first wait until it reads "3". That way the click happens only after the agent info has loaded. Next I click the `agent_want_to_be_a_vip` text and wait for the dialog with `agent_determine_use_message`. I confirm it through `common_confirm` on that dialog's decor view, which scopes the click to the dialog and avoids a match on the activity behind it. Then I wait until the same view reads "2". This checks that the centre shows the reduced quota after the conversion.

To tie the screen to the backend, I also read `Agent/community?uid=1` and expect `cardNum` to be 2. The visitor checks come after this and should not depend on the quota, so their order can stay as it is. One risk is that the conversion changes backend state other tests read. That should be fine if each test starts from fresh backend data, but it is worth checking.

The Javadoc on both tests needs updating. The withdrawal test now also covers the listing under 提现记录. The centre test now notes that one of the quotas is used by 我要成为会员. I also need imports for `TextView` and `AgentWithdrawListActivity`.